The wallet screen tests cover the gift sheet and the other pay sheets, but three dialogs have no layout checks: the confirmation shown before a gift is sent, the recharge pay-result sheet, and the receive-gift sheet when a post has no gifts yet. Any of them could lose its background, overlap its views, misplace buttons or show the wrong text without a test noticing. We need tests that pin down how each looks. For the gift confirmation, a real tap on the confirm button must actually send the gift to the backend.

The test class already has one test that opens another member's profile in PersonActivity. It waits for the name, sleeps past the buttons' click throttle, taps giftLayout, finds the SendGiftDialogFragment and waits for its gift list to fill before checking the cells. The new gift-confirmation test needs the same steps to reach that sheet. Writing them out a second time would make the throttle sleep and the waits easy to change in one place but not the other. I'll lift that sequence into a private giftSheet(other) helper that returns the sheet with its gifts shown, and have the existing test call it. That test then gets its root from the returned sheet, and its checks stay as they are.

For the confirmation I sign in two members and set the sender's balance to 100 through the BackendServer state, synchronized as elsewhere, so the send doesn't stop at a recharge prompt. I pick the second gift cell, tap tvSend and look for the SendGiftConfirmDialogFragment in the sheet's childFragmentManager. That is probably where the sheet shows it, but I still need to confirm it. Then I check that the title, photo, name, count, description and both buttons sit apart. I check the texts 赠送礼物, 取消 and 确定, and that the dialog view has a background. I also check that 取消 sits left of 确定 with the same top.

I don't want to send the gift by calling performClick on tvPositive. That would pass even if an overlapping view swallowed real touches, and whether a finger at that spot sends the gift is exactly what matters. So I'll add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP at the centre of the button's window box to the root view's rootView, then idles. The event coordinates must be in the same window space as box(), which uses getLocationInWindow. Dispatching on rootView gives me that. The test then waits until BackendServer's requests to app/gift/send include one whose data_id is the other member. data_id may come back as a double from JSON, so I read it as a Number and convert it to an int string before comparing.

For the pay result I open MyWalletActivity and show a PayResultDialog directly with a successful PayResultEntity: way 1, money 30, integral 300, give 30 and a fixed date. Building the entity is simpler than driving a real payment. This layout uses camelCase ids, so I look up the views by those names. I check that the close button, title, status, money block, the three detail rows and the two buttons are all apart. A oneRow check shows each row keeps its name and value on one line. I check the texts 支付结果, 支付成功, 微信 for way 1, 返回 and 继续充值, and that the sheet has a background. Finally I check that the title sits above the status mark, the status text above the money, and the time row above the buttons, with the two buttons sharing a top. Whether way 1 really maps to 微信 still needs a look in the dialog.

For the empty receive-gift sheet I push a post through app/dynamic/push and take its id from the state's posts, matching the content. I show ReceiveGiftDialog(id) over the wallet activity, wait for tvEmpty to be shown, then check that the close button, balance and empty text sit apart inside the window and that the text reads 暂时还没有收到礼物.

These additions need the MotionEvent import and imports for the three dialogs and the entity. Each test signs in with its own numbers, so its backend state stays separate from the other tests.